On the Manage Fabric modify page's static loading view, the two images have the wrong alt text. The "working configuration" image and the slow progress-bar image on the loading panel both carry the literal text "#{bundle.ManageFabric_WorkingConfiguration}" and "#{bundle.Image_Waiting}" instead of the localized strings. Screen readers announce that raw expression, and it also shows wherever images fail to load. The alt text should come from the page's message bundle in the user's locale. It must stay valid HTML even when a translation contains quotes or ampersands, and it should be empty rather than broken when the bundle or key is missing.

Right now _jspService builds each of the two IMG tags out of fixed char arrays with the context path printed between them. WORKING_IMG_END and LOADING_IMG_END each run from the image filename through the alt attribute, closing tag and the text that follows in a single constant. Both contain an unevaluated EL expression, "#{bundle.ManageFabric_WorkingConfiguration}" and "#{bundle.Image_Waiting}". Nothing ever resolves these. They are plain template text written by JspWriter.write, so the browser gets the literal "#{...}" as the alt value.

The fix has to put a real value into the attribute at runtime, which means each of those constants has to be split at the alt value. I'll cut WORKING_IMG_END so it ends at `alt="`, and add a new WORKING_IMG_CLOSE that starts at the closing quote and carries the rest of the original text: `"/>` plus the indentation. LOADING_IMG_END and a new LOADING_IMG_CLOSE get the same split. The close piece keeps `"/></TD>`, the empty TD and the opening of the left-aligned TD with its indentation. The header comment already warns that these pieces are adjacent and that editing one means editing its neighbour. So I need to confirm that, joined back together, the two new halves reproduce the old output exactly apart from the alt value.

I could emit a JSF outputText tag the way the page does elsewhere with _jspx_meth_f_outputText_3. But inside an attribute value that means writing a component into the middle of raw markup, and that is clumsy. A small private helper is simpler. bundleText(pageContext, key) looks up the "bundle" attribute with findAttribute, so it searches every scope. If that attribute is a Map, the helper fetches the key. The name "bundle" is probably whatever loadBundle var the page registers. I still need to check that the var really is "bundle" and that the map is visible through the pageContext at that point in rendering. The working image is written inside the panel cell's body loop, after a possible pushBody. The loading image is written inside the f:view.

There are two edge cases. The first is a missing bundle or key. Returning "" keeps the markup well formed and just gives an empty alt, which is better than an exception or the text "null". The second is escaping. Translations can contain `"` or `&`, so the helper replaces & first, then `"`, then <. Doing & first avoids double-escaping the entities it produces. Single quotes don't need escaping, because both attributes are double-quoted.

Output everywhere else should stay byte-for-byte the same. Only WORKING_IMG_END and LOADING_IMG_END change, the two new close constants are added, and the surrounding write calls are unchanged. The working image print sits inside the do/while body loop, so if the cell body ever iterates more than once the alt lookup repeats too. That is harmless.

A test should render the view with a bundle map holding both keys and check that each IMG's alt attribute contains the translated strings. A second case with a value containing `&`, `"` and `<` should come out as `&amp;`, `&quot;` and `&lt;` inside the attribute. A render with no bundle attribute should give `alt=""` on both images. The surrounding markup, including the TD that follows the progress bar image, should also be checked against the previous output to catch a misplaced split.